NBT type checks across the legacy import and saved-data code pass bare numeric type IDs such as 10, 9, 8 and 99. Some of these carry comments explaining what the number means, and others carry none. The checks should read as named tag types, so readers don't have to know the NBT numbering and the codebase is consistent.

In LegacyModernContainerLoot.normalizeMarker the check calls LegacyNbtCompat.contains(components, "minecraft:custom_data", 10) with no explanation that 10 means a compound. Other call sites use the same magic numbers. Some, like those in the footprint index and generation ledger, keep a comment next to them that spells out the type ID. This is a readability problem, not a behaviour problem. I'll use Minecraft's own constants on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_LIST, TAG_STRING and TAG_ANY_NUMERIC. I prefer them to local constants or an enum because they already exist, they match the engine's numbering, and LegacyNbtCompat.contains keeps its int parameter.

Each touched file needs the Tag import. Comments that only decode a number can be trimmed to their remaining explanation. The values are identical, so behaviour shouldn't change. Existing tests that load markers, footprint entries and ledger entries should still pass. That includes the numeric-coordinate case for the footprint index, which checks that any numeric type is accepted.